Two problems in the background music fragment. Each time its setup code runs again, it registers another listener with the shared BGM state manager, so state changes get handled repeatedly and old listeners pile up. Also, after a user picks a music track, the BGM name label does not show the new title. The fragment should react to each state change exactly once, and the label should show the chosen track right away.

Right now the setup method registers with EventBus (guarded) and then calls BgmStateManager.getInstance().addListener with a fresh anonymous StateListener every time it runs. Nothing stops this from happening more than once for the same fragment instance. Each call adds another listener, and each one calls refreshBgmName and handles the state again. I'll keep the listener in a field, create it only while that field is null, and register that single instance. I'm not reaching for an unregister in a lifecycle teardown. Whether the manager supports removal, and where a symmetric unregister would go, still needs a look. Reusing one instance fixes the repeat without guessing at that.

Separately, the method that applies the selected music sets the effect volume and calls updateEffectState(false), but it never updates the name label. It should also call refreshBgmName(musicDataItem.title) at the end.

A test should run setup twice and check that one state change triggers a single refresh. It should also check that selecting a track shows its title.